The app crashes with a NullPointerException when a laundry device reports a partial status. When a washer message carries no current state, or a dryer message carries no process value, the payment-clearing check fails instead of skipping. The same happens when a washer-dryer's course is missing and the top-off time is read. Showing the delicate course label can also fail when the heater type was never filled in. Missing fields in device status should leave things unchanged: no crash, no payment cleared, and a top-off time of zero or the normal default.

The payment-clearing logic in DeviceItem runs after each status message. The comment there says CurState and CourseNum are refreshed only "when present", so a message that omits them can leave CurState null. The washer branch calls CurState.equals("END") and then CurState.equals("INITIAL"), and the dryer branch does the same on process. Both throw when the field is null. CourseNum and course are already null-checked before their equals calls. The state fields are the unguarded ones.

I'll flip those comparisons to "END".equals(CurState), "INITIAL".equals(CurState) and the same for process. That differs from the existing null-check pattern but needs no extra null branches. A null state then matches neither constant and skips both clearing paths. That is the right outcome, because without a known state we should not drop the completePayment alarm or the stored paid-item info. I'm leaving the CourseNum and course checks as they are, since they are already guarded.

The getTopOffTime switch on snapshot.getWasherDryer().course has the same problem. A switch on a null String throws, so I'll fall back to an empty string when course is null. The empty string matches no course constant, so it takes the default path if the switch has one, or leaves time at 0. In the course-name lookup, the delicate case reads the HeaterType field directly. I'll call getHeaterType() instead so it goes through the accessor. I still need to confirm that getHeaterType() never returns null. If it can, that equals call remains a crash point and needs the constant-first form too. Other places that read these fields directly also deserve a look.

Tests should feed a washer status with no state and a dryer status with no process. They should assert there is no exception and that the completePayment alarm and paid-item info are still there. A test with END or INITIAL plus NOT_SELECTED should confirm clearing still happens. getTopOffTime with a null course should return without throwing, and the course-cooling case should still return topOffTimeCourse4.